The button's default text content no longer fits the rest of the design system. It still expects the older state, type and height types, and it passes the loading-or-content switch as a button type. When no custom colours are given, it paints icon and text with generic theme colours, so a PRIMARY button does not get its white text. Its semantics call is opaque. TextDefault should take the shared design enums, colour itself from the button's type by default, and need no explicit custom-colours flag, so that the Compose Button works and can be tested.

Today TextDefault takes `loaderState` typed as `ButtonTypeState` and switches on it. ENABLED shows only the `Loader` and DISABLED shows the optional icons plus the uppercased text. The visual type arrives separately as a `ButtonUiState`, and height metrics come from a `ButtonHeightState` whose `textStyle()` is a function. `useCustomColors` is a required Boolean. When it is false, icons and text read `DesignSystemTheme.getColors().iconColor` and `textColor`, which ignore the button's type. The text's semantics block calls `w_2.a(this, true)`, and what that does is unclear from its name.

The need comes from the design enums moving into one place. `ButtonTypeState` in design.enums now carries the colours per type, and its getters are renamed to `backgroundColor()`, `iconColor()`, `textColor()` and `loaderColor()`. `ButtonSize` holds the height metrics, and its `textStyle` is a composable property, not a function. The loader now lives in app.badge2. TextPrice already calls the new getters. TextDefault is the piece still on the old types, so the Compose Button cannot be built or tested through it.

I switch on a `ButtonState` for the loading/content choice and keep the existing meaning: ENABLED is the loading layout. The name reads oddly, but it matches the doc comment and the new test, which expects a button in that state to have no text node. `buttonTypeState` becomes the design.enums type and `heightState` becomes `ButtonSize`. In the non-custom branch I use `buttonTypeState.iconColor()` and `textColor()` instead of the generic theme colours. That way PRIMARY and ALWAYS_WHITE get their intended fixed colours, and other types still follow the theme through their own lambdas. I could keep a mandatory `useCustomColors` flag, but then every caller has to pass it. Instead it is derived: it defaults to `textColor != null || iconColor != null`. It stays last in the parameter list so the default can refer to the earlier parameters. The semantics call becomes the named `isTraversalGroup = true`. I also add `isEnabled` and `backgroundColor` with defaults so Button can pass them uniformly. The visible parts of TextDefault do not use either yet, and I still need to check whether that is intended.

The edge cases stay as they are. A start or end icon id of 0 is treated like null. `loaderColor` falls back to the type's loader colour. A custom `iconColor` with no `textColor` still turns the custom path on, and the text then falls back to the type's text colour. Any state other than ENABLED or DISABLED leaves the row empty, as the comment says.

Elsewhere, the Button composable has to pass the new parameters, and any other caller of the old getters or height types needs a look. TextPrice still uses theme colours in its non-custom branch, and I leave that alone here. The tests should pin down three things under `DesignSystemTheme`. A MEDIUM PRIMARY button shows its text uppercased and counts one tap. A disabled button is reported not enabled and ignores taps. A button in the loading state shows no text, and the click count stays at zero.